The collection helpers (toCollection, toList, toSet, plusElement, joinTo, joinToString, first) and several other classes guard their arguments and results through our own NullChecks helper. That helper duplicates what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides, and these classes already depend on the Kotlin runtime. Two parallel sets of null checks is needless upkeep and can make failures from these helpers look different from failures in Kotlin code. Please have these classes use the Kotlin runtime's own checks, with the collection logic and results left exactly as they are.

Every public helper in this class starts by passing its arguments to NullChecks.checkParameter with an empty name string. Where a value comes back from a platform call, such as Collections.singletonList, Collections.singleton or StringBuilder.toString, it goes through NullChecks.checkValue before being returned. The file uses NullChecks without importing it, so the class is probably in the same package. The real work happens in the code around these guards: the size switch in toList and toSet, duplicates collapsing through a LinkedHashSet, the presized list in plusElement, the limit handling in joinTo, and the empty-list exception in first.

The problem is duplication, not a wrong result. The class already uses kotlin.collections.EmptyList and kotlin.collections.MapsKt, so the Kotlin runtime is on the classpath. Intrinsics has an exact counterpart for each NullChecks method used here. checkParameter maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue. Elsewhere, checkNotNull keeps its name and concat becomes stringPlus. Calling these directly removes our copy and makes these helpers fail the way Kotlin-compiled code does.

I could instead turn NullChecks into a thin wrapper over Intrinsics and leave the call sites alone. The diff would be smaller, but we would still maintain a layer whose only job is renaming. I would rather make the call sites name Intrinsics directly and import kotlin.jvm.internal.Intrinsics in each file, as this class will now need. I am keeping every check exactly where it is, with the same empty message strings and the same argument. That includes the slightly odd ones, such as the parameter check on the local set in toSet and on the collection inside toList, so that only the source of the check changes.

On edge cases: with a non-null value each Intrinsics call does nothing, so the collection paths behave exactly as before. An empty collection still gives EmptyList, a single element still gives a singleton read with get(0) when the input is a List, and a non-Collection iterable yielding a, a still ends as the singleton {a}. For a null argument the exception now comes from Intrinsics. It is probably a NullPointerException carrying the empty parameter name, but I still need to compare this with what NullChecks threw, in case any caller catches a particular type. In the DNS lookup, the message built with stringPlus should read the same as before, because both calls join the prefix to the host.

Other files also need the same swap, including the DNS lookup, the dialog registry, the reverse comparator, the sequence factory, the synchronized lazy and the window layout tracker. Where a file imports o.NullChecks, that import has to be replaced with the Intrinsics import, not just supplemented. When all call sites are converted, I need to search the project for remaining NullChecks references before deciding whether the class can be deleted.

Tests should fix behaviour, not the helper names. For toList: empty, single-element List, single-element non-List collection, multi-element input, and a plain iterable. For toSet: the duplicate-collapsing case returning a singleton. For joinToString: that limit 2 with separator ", " truncates a, b, c. For first: that an empty list throws NoSuchElementException with "List is empty.". One test should also pass null into a helper and check the exception type callers will now see.